The file-descriptor bitmap decoder is written against cryptic type names (pa4, w01, ok3, ja4) and calls its downsampler through single-letter methods (o, e). This makes it unclear that the class is a Glide resource decoder that wraps a downsampler. Please express it in Glide's own vocabulary so readers and the compiler see the real contracts. Behaviour must not change: the Huawei/Honor size guard still runs before the downsampler is consulted, and decoding still goes straight to the downsampler.

Today FileDescriptorBitmapDecoder implements pa4<ParcelFileDescriptor, Bitmap>, holds a w01 as its downsampler, and takes an ok3 as the options argument. handles() returns isSafeToDecode(fd) && downsampler.o(fd). Because of the short-circuit, an oversized file on the matched devices is rejected before the downsampler sees it. decode() returns a ja4<Bitmap> from downsampler.e(fd, width, height, options). What these names mean is unclear from the code, yet the shapes match Glide's ResourceDecoder, Downsampler, Options and Resource. Neighbouring code is moving the same way: ModelLoader now takes Glide's Options, and RequestLineFactory now uses okhttp3's Request and HttpUrl.

I plan to switch to the real types and the real method names. That means ResourceDecoder as the interface, Downsampler for the field and constructor, Options in both signatures, Resource<Bitmap> as the return type, and handles/decode on the downsampler. I also want the @Override comments to name ResourceDecoder. Wrapping or aliasing the cryptic names would keep two vocabularies alive, so I won't do that. isSafeToDecode and the order of the && stay exactly as they are.

Other code that builds this decoder or passes it an ok3 probably needs the same update, and that still needs a look. It also has to be confirmed that Downsampler really offers handles and decode with these argument lists. A test should check three things. On a matched device with a file over the limit, handles returns false without calling the downsampler. On other devices it defers to the downsampler. decode passes width, height and options through unchanged.